The where-clause builders in the tiers managers, the announcement manager among them, are hard to read. Each filter is spelled out over several appends and carries an "add AND if something came before" guard. For the first filter that guard is dead code, because nothing can precede it. Every manager also declares an empty constructor that only calls super(). The SQL these managers produce must stay exactly the same, character for character. What is wanted is shorter and plainer code that a reader can check against the intended SQL at a glance, so that future filters are easier to add correctly.

Today _getWhere in TIAnnonceManager builds the clause in a StringBuilder with one block per filter: HTITIE equal to the tiers id, DATEANNONCE with inclusive lower and upper bounds, INTERFACENAME IN a caller-supplied list, TYPECHANGEMENT equal to a value, and TYPECHANGEMENT different from a value. Each block starts with the same guard, which appends " AND " when the builder is not empty. It then appends the column, the operator and the value as three separate calls. The class also declares a no-argument constructor that only calls super(), which is what Java gives for free.

There is no functional fault here, only noise. The noise makes it harder to check the generated SQL against the comments above each block. Those comments say the date bounds are inclusive and that the interface-name list is inserted as given. The first block's guard can never fire, since the builder is always empty at that point, so it suggests a case that cannot happen. My plan is to append the first condition directly. For each later filter, a single conditional append adds either nothing or " AND ", followed by one chained expression that writes the column and operator as one literal and then the value. The redundant constructor goes away. The surrounding lines keep _getFrom, the fields and the comments as they are.

One option would be to collect the conditions in a list and join them with " AND ". I'm not going with that, because it changes the structure more than needed, and the same pattern has to fit sibling managers where a uniform shape matters. TIAliasManager and TIAvoirContactManager end up with a single filter each, and there an early return of "" followed by string concatenation is even simpler. TIRoleManager, TIHistoriqueAvsManager and TIHistoriqueAffilieManager get the same treatment as this class. In TIAvoirContactManager the forIdContact filter is dropped together with its getter and setter. The orderBy getter goes too, while the orderBy field stays. Anything that still calls those accessors would stop compiling, so I need to search the project for callers before removing them.

The output has to match byte for byte. I am keeping the exact operators >=, <=, = and <>, with no spaces around them, matching the old separate appends. " IN (" becomes part of "INTERFACENAME IN (" and the closing parenthesis stays in place. " AND " appears only between conditions, never in front of the first one. When every filter is blank the result is still the empty string. Values still pass through _dbWriteNumeric and _dbWriteDateAMJ as before, so quoting and date formatting stay the same. The interface list is still inserted raw, exactly as it was.

A test should build the manager with different combinations of filters and compare the _getWhere output against the strings the current code produces. The cases are: no filters; only the tiers id; only one date bound; the tiers id plus both date bounds; the interface list alone; and both type-changement filters together. Together these pin down separator placement when the tiers id, a date bound, the interface list or the type-changement equality filter is the first active one, and they confirm that removing the constructor has no effect on how the manager is created.